The forum search content treats the value passed as its third constructor argument, and the value it casts in its default rendering branch, as a list-item state. The value actually handed around here is the Material 3 top app bar scroll behavior. The types need to match that, so the search screen and the other composables sharing this slot agree and no cast fails at runtime.

Right now ForumSearchContent imports app.background2.ListItemState. The constructor that sets kind to 1 takes an onOrderChange parameter of that type. The default branch of the invoke switch casts orderChangeArg to ListItemState as sheetState before reading loadState, the composer and the changed flags. The object flowing into that slot is used as a top app bar scroll behavior elsewhere, so the declared type and the cast are wrong. A ClassCastException is likely the moment that branch runs.

I'm retyping both the constructor parameter and the cast to androidx.compose.material3.TopAppBarScrollBehavior, and swapping the import. I could widen them to Object instead, but a precise type keeps the mismatch visible to the compiler. The same swap has to happen wherever this value passes through: TopBarContent, TitledContentLambda, WidgetLambda, the ToggleRow call sites, AdScreenKt, ActionDispatcher, WishComposeKt and the listing composables. Producers such as ListItemDefaults and ThemeValues.current still need a look to confirm they return this type. The misleading names onOrderChange and sheetState stay for now. A test should render the search content through its default branch with a real scroll behavior and show that no cast fails.